Several small helpers in the ad and SDK layer are wordier than they need to be. They use one-shot temporary variables that exist only to be read on the next line. The task is to tighten these helpers so they are easier to read and review, with no change in behavior for callers.

In AdObjManager, getAdView and removeAdView both store containsKey in a local boolean and then branch on it in a ternary. The variable adds nothing. I can inline the containsKey call into the ternary and keep the exact same semantics: null when the key is absent, otherwise the result of get or remove. I'm deliberately not reducing these to a bare get or remove. That would be a behavioral question of its own, and this pass is a pure readability cleanup. A null id still throws from ConcurrentHashMap as before. The check-then-act is still two separate steps, so a concurrent remove can still produce null.

The same pattern appears in AdUtils, GameSdkHelper, AdAdapter, JinShanVideo and AdsDispatcher, so I'm tidying those together. A test should check that get and remove return the stored object for a present key and null for an absent one, exactly as today.